Today, asking the patch factory what kind of patch sits at a location fails every time: getPatchInstance in OPatchPatchFactory throws an unsupported-operation error and never classifies anything. It needs to work. Given a patch directory, it should say whether it is a system patch, an engineered-system patch, a composite or a one-off. A location that is not a patch package should be rejected as invalid. A package that cannot be read should give a read error. Callers depend on knowing the patch type before choosing how to apply or analyse a patch.

Right now getPatchInstance does nothing except throw UnsupportedOperationException. Its javadoc already sets out two failure modes. InvalidPatchPackageException covers a location that is not a patch package. PatchPackageException covers one that cannot be read as a good patch. The imports already bring in PatchVariant, so what is missing is the decision logic and the mapping of each case onto those two exceptions. I will write the classification rule into the javadoc so callers can see what each type means.

The first check is whether the location is a directory; if it is not, I throw InvalidPatchPackageException. If the directory holds a bundle.xml, it is a system patch. I parse that file with secure processing on and entity expansion off, the same way the bundle analyzer in the patch-analyzer package reads it. When the root element has engineered="true", the result is ENGSYSTEM; otherwise it is SYSTEM. I trim the attribute and hand it to Boolean.parseBoolean, so a missing attribute counts as false. Parser, SAX and IO failures on a bundle.xml that exists become PatchPackageException, because the package is there but broken.

Without a bundle.xml, I fall back on OPatchPatch.getPatchesNoSymbolResolve. Using it means I do not write a second reader for the directory. Its OPatchException gets wrapped as PatchPackageException. If any patch it returns reports isComposite, the result is COMPOSITE, checked before counting patches, since a composite's constituents can be more than one. Otherwise exactly one patch means ONEOFF. Zero patches or several non-composite ones are not a single patch package, so they raise InvalidPatchPackageException with the count in the message.

Tests should cover each outcome on a temporary directory: a non-directory path, a bundle.xml with and without engineered="true", a malformed bundle.xml that gives PatchPackageException, a composite, a single one-off, and an empty directory that gives InvalidPatchPackageException. I also need a case with whitespace around the engineered value. Callers that switch on PatchVariant's type probably deserve a look once this stops throwing.